StateSetterLambda does not compile. It imports VibrationFactory from app.haptics and calls VibrationFactory.oneShot, but the factory lives in app.vibration and its compat builder is createCompat. The haptic feedback paths need to build and behave the same as before.

In two branches, StateSetterLambda picks a vibration by SDK level. At 29 and above it vibrates with VibrationEffect.createPredefined(effectId). At 26 and above it falls back to VibrationFactory.oneShot(80, 10L). Below that it calls the plain vibrate(10L). The import points to app.haptics, and the factory is probably in app.vibration, where the method is createCompat. That means the class cannot resolve the symbol. Other files in the same cleanup are also switching from invented helper names to real APIs, so this fits that pattern.

The fix is to point the import at app.vibration.VibrationFactory and call createCompat(80, 10L) in both places. I keep the same arguments and leave the SDK thresholds untouched. I'm not adding a local wrapper, because there is already a shared factory to use. I should still check createCompat's signature, in particular that it takes an amplitude-like int and a long duration in that order. A test should check that on API levels 26–28 the vibrator gets the effect from createCompat with 80 and 10L, and that the other two branches still behave as before.